In the channel share path of ChannelImpl, the local variable holding the share type is named And_shareType. That name does not follow the camelCase naming used elsewhere and makes the code harder to read. Rename it to a conventional name without changing share behaviour.

The share method reads shareInfo.getShareType() into a local called And_shareType. It logs that value with "start via channel share,share type " and then checks it. If it is non-empty and, after trimming, equals "shareLink" ignoring case, the code takes shareInfo.getShareLinkUrl() and passes it to GosuSdkCore's shareLink with an FhShareCallback. The prefix and underscore in the name are unclear and break the camelCase style, so I am renaming the local to shareType.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need changes. I keep every use consistent: the log argument, the isEmpty guard, and the trim/equalsIgnoreCase comparison. The null and empty guard and the trim stay exactly as they are, and so do the log text and the shareLink dispatch. A test would only need to confirm that a "shareLink" share type, including padded or mixed-case input, still routes to shareLink, and that an empty type does not.